Data objects break or lose state when they are passed around. Serializing a Data through standard Java serialization, for example in a Bundle or Intent extra, probably fails because the row's underlying Gson JsonObject cannot be serialized. When a Data goes through a Parcel, its edit flag silently resets. getFParentID also crashes when the row holds an empty string for FParentID. Data should survive Java serialization with its JSON row intact, keep its edit state across parceling, and treat an empty FParentID as 0. The Gson JSON output must not change.

The class holds its raw row as a Gson JsonObject in the jsonObject field, and the class declaration looks like it implements java.io.Serializable. JsonObject is probably not Serializable, so default serialization of a Data would throw. I'll mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject they write the JSON as a nullable String, and readObject parses it back with JsonParser. Storing the string form is simpler than inventing a custom structure, and it preserves null.

Making the field transient has a side effect on the Gson adapter. Gson skips transient fields by default, so the delegate `fields.toJsonTree(value)` will no longer put "jsonObject" into the tree, and `tree.remove("jsonObject")` would always return null. The merge of the row with the bean fields would then quietly stop happening. So the writer has to take the row straight from `((Data) value).jsonObject`. I'll keep the remove call as a harmless guard. The read path of the adapter still needs a look, to confirm it sets jsonObject itself and does not depend on Gson filling that field.

Parceling writes and reads a fixed sequence of fields, and edit is not part of it, so it comes back false. I'll append a byte for edit at the very end of both writeToParcel and the Parcel constructor so the order stays symmetric. getFParentID only guards against null before calling Double.parseDouble, which throws on "". Adding an isEmpty check returns 0 in that case. Tests should cover four things: a Java serialization round trip with a populated row and with a null row, a Parcel round trip that keeps edit true, Gson output that still merges the row fields, and getFParentID returning 0 for an empty value.